In the social feed list, two things go wrong. When a request fails, the refresh and load-more spinners keep spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. Also, after liking a post on the detail screen and coming back, the list often does not show the change unless the item happens to be on the last page loaded.

Today `onResume` calls `getSnsList(mPageNum, mTitleID, listPosition)`. `mPageNum` is the last page fetched by load-more, not the page that holds the item the user tapped. So after scrolling through several pages, the reload fetches the wrong page for an item on an earlier page, and the praise change on that item does not show. I will work out the page from `listPosition` instead, as `listPosition / 10 + 1`. This assumes 10 items per page, which I still need to check against the presenter. It seems better than tracking a separate page number per item, since `listPosition` is already passed along.

The `mError` callback is empty right now, so on a failure neither `finishLoadMore` nor `finishRefresh` runs. The load-more listener also increments `mPageNum` before it sends the request. In `mError` I will decrement `mPageNum` only when `refreshLayout.isLoading()` and `mPageNum > 1`, so a failed pull-to-refresh does not change it. Then I finish both states, guarded by a null check on `refreshLayout`. The comment on the load-more listener needs to change to say the rollback now happens. A test should pin down three things: a failed load-more followed by a retry requests the same page, both spinners stop after an error, and resuming after touching item 15 requests page 2.